In this product-change activity, the event wiring (back button, type and model sort layouts) sits in a method the base class is moving away from. It should be wired through the hook the base's event step now calls first, so registration keeps working. The product-loading method must also be callable by other classes in the same package.

Right now this activity overrides initListeners() to register itself as the click handler for backView, typeSortLayout and modelSortLayout. loadProducts(commodityName, commodityModel, commodityGrade) is private, so only code inside the activity can reach it. The base classes are being reorganised. In BaseFragment, initData() now calls onStop2() and then initListeners(), and both are empty by default. BaseActivity probably follows the same pattern, but I still need to confirm that. The other activities (MyAccount, MyAddress, Pay, Phone, OrderStatus, WashCar, UpkeepItem, FixHomeOrderDetails) are moving their wiring into onStop2() too, so I am doing the same here. The name onStop2 is unclear and has nothing to do with the lifecycle's onStop, but it is the hook the base calls. The body stays exactly as it is.

I am also dropping private from loadProducts and making it package-private. MyAccountActivity did the same with updateAccount when its inner listener classes became separate classes built with this. That suggests a helper in this package will call loadProducts. I need to check that nothing else still calls this activity's initListeners(), and that the base invokes onStop2() exactly once, because listeners registered twice would be redundant. A test should confirm that tapping back and each sort layout still reaches onClick after the base's event step runs, and that loadProducts can be called from within the package.